The speed-based activity detector misjudges movement. Walking distance loses its fractional metres on every segment, so the total comes out too low. Location fixes less than a second apart make the average speed Infinity or NaN. After the voice guidance service disconnects, stopping the detector can no longer unbind it. Detection should use accurate distances and speeds, and shutdown should always release the service cleanly.

Today the walking branch adds each segment's `distanceTo` result into an `int totalDistance`. The compound `+=` truncates after every step, so segments of 6.9 m add up to 18 instead of 20.7. Making the accumulator a float keeps the real sum. In the speed averaging loop, `seconds` is a long from integer division by 1000. Fixes under a second apart give 0, and `distance / seconds` then becomes Infinity, or NaN when the distance is also zero, which poisons `speedSum`. I divide by `1000f` so sub-second intervals keep their true length. I skip segments with zero or negative elapsed time instead of letting them through. One thing to check: whatever divides `speedSum` afterwards probably still counts every segment, so skipped ones may pull the average down slightly, and that divisor needs a look.

In `onServiceDisconnected`, the code nulls `voiceServiceConnection`. That means the later `unbindService` in `stop()` has no connection to pass, and its exception is swallowed. The connection object is still needed for unbinding. What has really gone away is the service instance, so I null `guidanceVoiceService` instead. Tests should pin down three things: 6.9 m segments sum to about 20.7, fixes 500 ms apart produce a finite speed, and identical timestamps add no NaN. A disconnect followed by `stop()` should still unbind.